The orders history tab listener implements TabLayout through unreadable single-letter names (d_2, g_2, methods a/b/c, field d). That makes it hard to follow and ties it to names that do not match the Material TabLayout API. It should use the standard tab-selected, unselected and reselected callbacks and read the tab position properly, so it reads clearly and compiles against the normal library.

Right now OrdersTabListener implements TabLayout.d_2. It overrides b(g_2) to log "onTabSelected" and zero the toolbar card's elevation. It overrides c(g_2) to log "onTabUnselected", read the position from the tab's raw field d, and pick finishedOrdersFragment for 0 or cancelledOrdersFragment for 1. A null or any other value returns without notifying a fragment. The empty a() takes no argument. The callbacks already log their real purpose, so the mapping is clear: b is onTabSelected, c is onTabUnselected, a is onTabReselected. I switch to TabLayout.OnTabSelectedListener with TabLayout.Tab parameters and read the position through getPosition() rather than a field. The reselect callback takes a Tab argument in the standard interface, so a() has to gain that parameter.

The behaviour stays the same: the elevation reset, the 0/1 mapping and the early return all keep their logic. One thing to check is that getPosition() returns an int, which gets boxed into the Integer local. The null branch then probably can never fire, but it is harmless. Wherever this listener is registered probably needs updating to the standard add-listener call, and any other classes written against d_2/g_2 need the same rename. A test should select tab 0 and tab 1 and check that elevation goes to zero and that the matching inner fragment is notified on unselect.